Converting dp to px is done by two separate helpers, DimenUtils.dpToPx and DisplayUtils.dpToPx, across the launcher's views and layout classes. We want one shared conversion used everywhere. That way icon label truncation and the other dp-based sizes come from a single source.

In LauncherIconData, when the label is measured, maxlen is the cell width minus 7 dp, converted through DimenUtils.dpToPx. The label is cut at the first character that no longer fits. IconStyle, the appslist views, the wallpaper adapters and DockbarLayoutConfig do the same kind of conversion through DimenUtils or DisplayUtils. I am moving every one of them to ScreenUtils.dipToPx. I could have made one of the two existing helpers canonical instead, but the rest of this work already settles on ScreenUtils.

In this file the change is only the import and the single call. The maxlen arithmetic and the truncation loop stay as they are. The comment still holds: before loadLayout the width is 0, so maxlen is negative. Other files keep importing DisplayUtils for spToPx and getScreenSize, so that class stays. I also need to check that ScreenUtils.dipToPx returns an int, as the assignment here requires, and rounds the same way dpToPx did. A test should check that a 100 px cell at density 2 still gives a maxlen of 86.